When a received (purchase) invoice that marked a dispatch guide as invoiced is deleted, the guide stays marked invoiced, even though no invoice exists for it anymore. It should go back to "pending to invoice" so it appears in the pending guides list again and can be invoiced again, for example when the invoice is re-registered.

Today the purchase-document delete path does four things. It removes the DetalleDocumento rows. It recalculates costs through CatalogService_.recalcularCostos. Then it deletes every DocumentoRelacionado row where the document is either side, and deletes the Documento. The related guides keep Facturada set. Once the relation rows are gone, nothing reverts that flag, so the guide drops out of getPendingGuides for good.

The fix runs before the DocumentoRelacionado delete, because it needs those rows to find the guides. It resets Facturada=0 only on purchase documents (Compra=1) of type DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE that this invoice references. It skips any guide that another document still relates to, because that other invoice may still be billing it. A blanket reset would wrongly reopen those shared guides. It all runs inside the existing transaction.

A test should cover this sequence. Save an electronic guide. Invoice it with invoiced=1. Delete the invoice, and check that the guide shows in getPendingGuides and in the received-guides "por facturar" listing. Re-save the invoice, and check that the guide is invoiced again and that stock is not counted twice.